Every screen test builds the same signed-in courier setup by hand: a company, a user, a "Главная" home menu item and a matching employee on the main handler. Only the extra menu tabs differ between tests. This boilerplate should become a single shared, reusable fixture so tests stay short and consistent.

Right now P10ProfileScreenJobTest, like many sibling tests, builds its own P03AuthHandler. It adds company 6 "Courier" with kind "work", the user PHONE, a "Главная"/"home" item flagged as the default, and then "Профиль" and "Ещё". It also builds its own P04MainHandler(P05MoneyHandler()) with the same company and employee. Apart from the phone number, and P11SupportScreensTest also setting `profile` on its main handler, the only thing that changes from test to test is the list of extra (title, route) menu items. I'll add a WorkUser helper in the appserver test package. It takes the phone number and a vararg of title-to-route pairs, always adds the home item first, and exposes `auth` and `home`.

I'm going with a small value-holding class rather than a top-level builder function. P11SupportScreensTest needs to set `home.profile` after construction, so both handlers have to stay reachable. Keeping `auth` as a local alias keeps the rest of each test unchanged. Menu order has to match the old order of the calls. The tabs tests should still show the same items, and the profile test should still open "Профиль".